The location-based weather paths, the location update handler and the location failure listener, call result and failure helpers that have no single owner. The weather repository, which holds the cache and the last-update time, offers no public way to take in a weather answer or report a failed lookup. I want one place to handle it. A good answer stores its coordinates, becomes this hour's cache and is saved. Every failure is logged and answered with the cached weather, and a failed request forgets the last location fix. Then every caller behaves the same way.

Right now `WeatherRepository` keeps `cachedWeather` and `locationFlow` private. It exposes `locationStateFlow` and the cache getters, but it has nothing that takes a `ResultData<WeatherBean>` or reports a failure. The handler and the listener call unqualified helpers such as `postWeatherResult`, `notifyLocationUnavailable` and `notifyInvalidCoordinates`. That logic has no home next to the cache it touches, so each caller would depend on its own copy. The repository already owns the cache, `setLastTime` and `saveWeatherCache`, so that is where I put the handling.

A successful answer stamps `lat` and `lon` onto the bean. It then sets the cache, sets the last time to now and saves, so the "MM-dd-HH" hour check treats this hour as fresh. Only then does it call `update`. A null result, or one without data, returns early with the current cache and leaves the last time alone. The four failure notifications go through one private helper. It logs "WeatherRepository: <reason>, cache delivered" and hands over `getCachedWeather()`, so each failure has its own reason but the same behaviour. A request error also sets `locationStateFlow` to null before delivering the cache. I keep `handleWeatherResult` and `clearLocationState` as thin aliases so either name works at call sites. I also add a `getLocationFlow()` accessor. It returns the mutable flow, which is already public as `locationStateFlow`, so it exposes nothing new. `cachedWeather` and `locationFlow` become internal so code in the same module can reach them.

The cache can be empty, so every callback has to accept null. That is why `WeatherLocationListener`'s `update` becomes `(WeatherBean?) -> Unit`. The handler and the listener then call these helpers through `WeatherRepository`. They also call `fetchLocationWeather` and `locationTimeoutFallback` there, and I still need to check that those exist on the repository.

Tests should pin down several cases. An answer with data sets the coordinates, replaces the cache, moves the last time and passes the new bean. A null answer passes the old cache and leaves the last time unchanged. Each notification passes the cache, even when it is null. The reset clears the location flow.